Axis tick steps are supposed to round up to a nice 2, 5 or 10 multiple, but some raw steps currently get rounded down to the 2 multiple instead. Ticks then end up closer together than the computed step, and more of them appear than intended. The step should never come out smaller than the raw value.

In NiceScale, the ratio yValue / startDigit is bucketed to pick tickN. Ratios from 1 up to, but not including, 2.5 map to the 2 step. So a ratio such as 2.3 gets a step of 2, which is below the raw value, even though the comment says the step is rounded up. Only the 2.5 to 5 bucket maps to 5. DecimalScale has the same flaw: values of at least 1 but below 0.25 times startDigit get 0.2 times startDigit. Both need the same fix so the two formatters agree.

The fix is to move the boundary to exactly 2. The 2 step covers ratios up to and including 2, and anything above 2 and below 5 takes the 5 step. I am not adding a separate rounding pass; fixing the thresholds keeps the existing branch structure. In DecimalScale the matching test becomes at most 0.2 times startDigit. A ratio of exactly 2 still maps to 2, since an equal step is not rounding down. Floating-point division may put a value just above 2 into the 5 bucket, and that is acceptable. Tests should check that a ratio of 2 gives the 2 step, that 2.3 now gives 5, and that 4.9 still gives 5.